AutoDisposeFragment casts itself to LifecycleOwner before it builds its scope providers. A Fragment already is a LifecycleOwner, so the cast does nothing and the compiler probably warns about it. The class should read cleanly with that redundant code gone. This is part of a general tidy-up of the base classes.

In AutoDisposeFragment, scopeProvider and scopePauseProvider are lazy properties. Each one calls AndroidLifecycleScopeProvider.from with `this as LifecycleOwner`, one with Lifecycle.Event.ON_DESTROY and one with Lifecycle.Event.ON_PAUSE. androidx Fragment implements LifecycleOwner, so the cast is a no-cast. Kotlin probably flags it as useless, and the LifecycleOwner import exists only to support it. I'll pass `this` directly and drop the import.

Overload resolution needs a check. AndroidLifecycleScopeProvider.from may also accept a Lifecycle, but a Fragment is not a Lifecycle. So passing `this` should still pick the LifecycleOwner overload, and the event arguments stay the same. Behaviour shouldn't change: both providers still end at destroy and pause respectively. A compile is the main check. A small test could still confirm that a subscription bound to scopePauseProvider is disposed on pause. The other base classes get the same kind of cleanup of redundant locals and casts.